The Hilt base fragment for the reply-output dialog builds its default ViewModel factory through a project-local `factory.ViewModelFactories` helper. It should use Hilt's own fragment factory, as the other Hilt fragment bases are also moving to, so that Hilt-injected ViewModels resolve consistently across fragments.

Right now `Hilt_ReplyOutputDialogFragment` overrides `getDefaultViewModelProviderFactory()` to return `ViewModelFactories.createFragmentViewModel(this, super.getDefaultViewModelProviderFactory())`. That imports a helper from a `factory` package rather than Hilt's `DefaultViewModelFactories`, which is what Hilt expects fragment bases to delegate to. The same pattern sits in the home keyboard, how-to-use sheet, settings, tools and cancel-subscription bases, which are moving in step. I'll swap the import and call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The method stays final, and the superclass factory is still passed as the delegate.

I considered keeping the local helper and patching it, but routing each base directly through Hilt's entry point removes a layer that could drift from Hilt's behaviour. Whether `factory.ViewModelFactories` still has callers after this needs a check. A test should obtain a `@HiltViewModel` from this dialog fragment and confirm it is injected and that plain ViewModels still come from the fallback factory.